Several screens written in Kotlin, among them the delivery slot cards, the checkout box and the tip chips, read the light colour scheme by role names the scheme does not answer to. These include the Kotlin getter forms such as getTextPrimary, getBackground, getChipBackground and getOnPrimary, and plain role names such as selection and highlightColor. The scheme needs to answer every one of those names. Each name should map to an existing colour of the palette, so that the screens render with the current design colours and no new colour is introduced.

LightColorScheme already exposes base colours, among them accentInfo, accentGreen, accentPromo, borderStrong, surfaceMuted, textPrimary and whiteColor, plus a few role defaults such as labelText. The slot, checkout and tip screens ask for further roles: textSecondary, selection, iconBackground, accentColor, secondaryColor, highlightColor and primaryText. Kotlin also resolves property access to getter names, so the screens need getTextPrimary, getTextSecondary, getBackground, getTextColor, getAccentGreen, getIconBackground, getSecondary, getChipBackground and getOnPrimary as well.

I am adding these as default methods on the interface. Every implementation then picks them up without edits, and a theme that wants a different colour can still override one. Each default delegates to an existing colour, never to a literal. The palette choices are as follows. textSecondary uses accentInfo, and selection uses borderStrong. The background-like roles (getBackground, iconBackground, accentColor, getChipBackground) use surfaceMuted. highlightColor uses accentGreen, getOnPrimary uses whiteColor, and primaryText uses accentPromo. The getter forms chain through the plain roles, for example getSecondary through textSecondary, so an override of the plain role carries through.

Two cases need a careful look. First, primaryText maps to accentPromo while getTextPrimary maps to textPrimary; the two names are close but mean different colours, and I am keeping them apart on purpose. Second, AppColors gains extended and currentExtendedColors as aliases of currentLightColors, so the tip chips and the checkout box read this same scheme. A test should resolve each new role on a concrete scheme and assert it equals the base colour it delegates to. It should also check that overriding textSecondary changes getTextSecondary and getSecondary.